The array-report base class and its subclasses use names that mislead readers. The field called `kind` actually holds a fully qualified class name. A loop counter named `n` counts trailing zero bytes. The constructor parameter `threshold` is forwarded to `minSize`. A local `minSize` in the Netty check collides with that meaning. Rename these so the code reads correctly, with no change in behaviour.

In ArrayReportBase the protected field `kind` holds a class name such as `"sun.security.ssl.EngineInputRecord"` or a package prefix plus `"io.netty.buffer.PoolChunk"`. The code compares it against `FieldPath.classInfo.name` when it looks for the matching secondary report, so I'll rename it to `className` in the field, the constructor parameter and that comparison. In the scan over primitive arrays, the counter `n` counts zero bytes walking back from `arrayLength - 1`. Calling it `trailingZeros` fits the existing comment and the `minTrailingZeros` it feeds. Renaming is better than adding comments, because the names appear at every use site.

Because `kind` is protected, the subclasses have to change too. NettyPoolChunkCheck passes it to `formatter.classRef`. Other subclasses may also read it, and I still need to check them. The subclass constructors take `threshold` and pass it into the `minSize` slot, so they should say `minSize`. In NettyPoolChunkCheck that creates a clash with the local `minSize = 1024 * 128`, which is really a floor on the suggested used size. I'll rename that local to `minUsedSize`. Everything here is a rename, so comparisons and computed values stay the same. A test only needs to confirm that reports still find the right secondary entry by class and field name, and that the trailing-zero and savings figures are unchanged.